The forgot-password screen is full of bare numbers passed to Android and ksoap2 calls: window flags, the window feature request, the progress dialog theme, the SOAP envelope version and the toast duration. A reader has to know by heart that 1024 means fullscreen or that 110 means SOAP 1.1 to follow the code. Please replace these with the named framework and library constants so the intent is readable, matching the same cleanup on the signup, country-selection and login screens. Nothing the user sees or the server receives should change.

Right now onCreate in ForgetPasswordActivity calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1) before setContentView. The AsyncTask's onPreExecute builds its ProgressDialog with a theme argument of 3. The background work builds a SoapSerializationEnvelope with 110. onPostExecute shows every Toasty error or success message with a duration of 1. Each of these is a literal that stands for a constant the framework or library already defines.

The fix is to swap each literal for its named equivalent with the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. 3 for the dialog theme is ProgressDialog.THEME_HOLO_LIGHT. 110 is SoapEnvelope.VER11. 1 as a toast duration is Toast.LENGTH_LONG. The values are identical, so fullscreen without a title bar, the light Holo dialog, SOAP 1.1 with dotNet set, and long toasts all stay exactly as they are. The call order in onCreate stays too: setFlags, then requestWindowFeature, then setContentView, so the feature request still comes before content is set.

I'm using the framework's own constants instead of declaring local static finals in the activity. Local copies would still hide the link to the API the value belongs to, and they could drift. The framework names show at the call site what each argument means. I'm deliberately not touching anything else. ProgressDialog stays even though newer code would avoid it. The result-string comparisons in onPostExecute stay as they are. This is a readability change only, and mixing in behavioral changes would make it harder to check.

This needs new imports. android.view.Window and android.view.WindowManager are needed for the onCreate constants, and org.ksoap2.SoapEnvelope is needed for the version constant. Toast.LENGTH_LONG needs android.widget.Toast. I still need to confirm that import is already present among the android.widget imports, and add it if not, or the file won't compile. ProgressDialog is already used here, so its constant needs nothing extra.

The same literals appear on other screens, so I'm applying the same substitutions there for consistency. SignupActivity and SelectCountryActivity get the same window constants, and SignupActivity also gets the dialog theme constant. The LoginMobileNumber fragment gets the dialog theme constant, and its getSharedPreferences call with mode 0 becomes Context.MODE_PRIVATE, which has the same value. The project probably has other activities with the same setFlags and requestWindowFeature pattern, and those are worth a search later. Each edit here is independent and safe to land together.

Since nothing should change at runtime, the main check is that the project compiles with the new imports. After that, the forgot-password screen should still open fullscreen with no title bar. The "Please wait..." dialog should appear in the same light theme. The request should still reach the service as a SOAP 1.1 envelope, and the messages should stay on screen for the long duration. A unit test could assert that the constants equal the old literals, but that only restates the platform. A manual pass through each affected screen is the more useful confirmation.